The repairs-scan activity's injection component is still tied to the old AppComponent type. The rest of the app now hands activities a co.welnonia.android.coreinterface.MainComponent. Because of the mismatch, the component cannot be built from what callers actually pass in, and the base-activity dependencies cannot be read from it. The repairs-scan screen should accept MainComponent everywhere it takes the parent component today, in the factory, the implementation and the nested providers. It should pull every base-activity dependency from the accessors MainComponent offers. The bulk service progress, repair logger scan and nest details components need the same move.

Today RepairsScanComponent's factory, RepairsScanComponentImpl and the nested UserManagerProvider, NavigatorProvider, TweaksConfigManagerProvider and WarehouseManagerProvider all take and store an AppComponent. initialize builds the providers from its appComponent parameter. injectMembers reads each base-activity field straight from the stored module field, one accessor per dependency, and checks each result with checkNotNullFromComponent. A null stops injection at that field, so the later fields and the presenter stay unset.

The need comes from the parent graph. Callers now hold a MainComponent. The sibling components for bulk service progress, repair logger scan and nest details are moving to it as well. Putting an adapter that wraps MainComponent as an AppComponent would keep this file unchanged, but it would add an extra layer that every component has to share. So I change the parameter and field types directly in the factory's create, the Impl constructor, initialize and each provider. I also update the comments that name AppComponent, so they describe the field that is really there.

The harder part is the accessor names. Several calls on module keep their names: navigator, appPreference, userManager, activityLifecycleTracker, experimentManager, reactiveConfig, networkMonitor, vehicleService and deviceCheckManager. Others need a different MainComponent accessor. The handler comes from mainThreadHandler, the analytics logger from analyticsManager, the event bus from eventBusProxy, and the ride service from getRideManager. The location provider comes from reactiveLocationManager. TweaksConfigManager, in both injectMembers and TweaksConfigManagerProvider.get, comes from reactiveConfig. AlarmController comes from birdBluetoothManagerV1, and ContextHolder2 from contractorManager. Each result is cast to the type the injector expects. Several of these pairings are not obvious from their names, especially contractorManager for ContextHolder2, birdBluetoothManagerV1 for AlarmController, and reactiveConfig for TweaksConfigManager. I still need to check MainComponent's declared return types before I rely on them. If any accessor returns something that is not the cast type, the activity fails with a ClassCastException during injectMembers, not at compile time. Because the casts are explicit, the compiler will not catch it.

The ordering rules in initialize stay as they are. tweaksConfigManagerProvider must still be created before the service-center manager and the presenter factory that use it. Nothing about provider creation order depends on which parent type is passed in. The per-call behaviour of the providers also stays, since each get() still reads module every time. Null handling is unchanged: checkNotNull on create's arguments and checkNotNullFromComponent on each accessor result. A MainComponent accessor that can return null would therefore still stop injection partway, as before.

Other code has to follow. RepairsScanActivity.Component2's factory interface probably declares create with AppComponent and needs the new parameter type, or this override will not compile. The providers created in initialize that are not in view here probably take the parent component too and should be checked. The same swap applies to the sibling components, and their accessor mapping must match this one so the screens behave alike. Once nothing else imports the old AppComponent, it may be removable, but that needs a search first.

A test should build the component from a MainComponent whose accessors return distinct stub objects of the correct types. It should then run injectMembers and assert that every base-activity field holds the stub from the intended accessor, which confirms each pairing and each cast. It should also assert that the presenter is injected last. A second case, where one accessor returns null, should confirm that injection fails there and leaves the later fields and the presenter unset.